On the password-recovery screen, going back from a sub-page should use one shared back action that other sub-pages, such as a help page, can also call. Going to login should use the project's common launcher helper, so all login routes behave the same way.

Right now this activity reaches login by two routes. One passes fillAccount as false; the other is goToLogin. Both call ActivityLauncher.startForResult with request code 8000 and then finish, so pressing back from login does not return here. The launcher helper now exposes startActivityForResult, which passes straight through to the activity's own startActivityForResult. I will switch both call sites to it. The request code and the finish calls stay exactly as they are.

The back handler is named goBackFromSelect, which ties it to one page even though it only pops the fragment back stack. I will rename it to goBack, probably to match the goBack callback on the help page's listener. That way one popBackStack handler serves every sub-page, and I avoid keeping the old name as a second alias. Because the method carries @Override, the listener interface that declares it must be renamed too. Any fragment that calls goBackFromSelect also needs updating, and I still have to search for those callers. Whether this activity should also register as the help page's listener needs a look.

If the back stack is empty, popBackStack does nothing, so the activity stays open. A test should check that both login routes start LoginActivity with request code 8000 and then finish. It should also check that calling goBack from a sub-page pops exactly one fragment.